Across the app, the form-validation helpers are named isEmpty, but they return true when every required input is present and valid, the opposite of what the name says. Call sites such as "if (isEmpty()) upload" read backwards, and comments keep having to warn "despite its name". The helpers should be renamed so their names match their behaviour and the code reads correctly without those caveats.

In RentAuthActivity, the private isEmpty checks b_water, then the electric bitmap, then b_key. It toasts the first photo that is missing and returns true only when all three are non-null. The bt_rent click handler shows loadingDialog and builds the upload only when that call returns true. The logic is fine; the name is inverted. I could flip the return value to match the name, but then every caller would need a negation, and the other activities and fragments follow the same pattern. Renaming to isComplete fixes how the code reads without changing behaviour anywhere. It also keeps clear of StringUtils.isEmpty, which the sibling helpers call and which does mean empty.

Since the method is private, only call sites inside this file depend on the name. I'll rename the method and its one call in the click handler. I'll also update the field Javadoc and the inline comments that mention isEmpty, and drop the "despite the method's name" remark from the final branch. The same rename has to go through the other screens: UpdateMailActivity, UpdatePwdActivity, NormalLoginActivity, Step2Fragment, Step4Fragment, and the HouseEditActivity comments, including isAllRentEmpty. The check order and the toasts don't change, so a test only needs to confirm that uploading still requires all three bitmaps and that the first missing one is the one reported.